Picking "select current location" on the delivery-location screen calls the network-backed geocoder on the main thread before sending the location to the server. That can stall the screen or throw on newer Android, so using the phone's position is not dependable. The lookup should stay off the main thread. The server update and the saved lat/lng should still happen, and the screen should still close. The location tests should also cover this path, as they already do for pincode and saved addresses.

In LocationActivity, the handler for a located position builds a map with latitude, longitude, a "lat, lng" location string and an empty post_code. It then calls Geocoder.getFromLocation and fills in the address line and postal code when it gets an answer. After that it calls callAPIUpdateLocation. All of this runs on the calling thread, which is the main thread. The geocoder can go to the network, so it must not run there.

My fix is to move only the geocoder call onto a background Thread. I copy the location into a local the lambda can capture. When the lookup is done, I post callAPIUpdateLocation back to the main Looper through a Handler, because the API call and whatever UI work follows it probably expect the main thread. An IOException stays logged and non-fatal. An empty or null result, or a missing postal code, still leaves the coordinate defaults in place. One point: the map is filled on the worker thread and read on the main thread only after the post, so the ordering holds. I keep the structure simple and do not add an executor, since one Thread per click is enough here.

The new test grants ACCESS_FINE_LOCATION and gives the shadow LocationManager a last-known GPS fix at 14.5995, 120.9842. It clicks tv_select_current_location and waits for the "update_user_location" call. Because the work now finishes asynchronously, the test has to wait for the server call before it checks anything. It then asserts the stored user_current_lat and user_current_lng and that the screen finishes. I also widen the class comment to include the phone's position.